After a Health Connect sync, the records collected in the syncer's working lists are handed to the wrong repositories. Health Connect sync entries and logged exercises appear to be swapped when they are saved. Each kind of record should reach its proper store so that sync history and logged exercises stay correct. The lists should also be typed, so that a mix-up like this cannot go unnoticed again.

The syncer gathers results into four lists declared as mutableListOf<Any>(): sleepSessionRecords, cache, loggedExerciseRecords and loggedWaterEntries. After the try block, cache is passed to hcRepository.insertHCSyncList and loggedExerciseRecords to cacheRepository.inedLoggedExercise. Going by what the collection code in the try block puts into them, cache holds UserLoggedExerciseModel items and loggedExerciseRecords holds HCSyncDataModel items, so the two flushes are crossed. With the element type erased to Any, nothing forces the lists and the repository calls to line up, which is probably how the swap got in.

I will give each list its real element type (ProfileDataModel, UserLoggedExerciseModel, HCSyncDataModel, UserLoggedMeal) and swap the two calls. Once the lists are typed, the compiler checks both the flush calls and every add inside the try block, and I still need to look at those adds. The list names are unclear, but renaming them would touch much more code, so I leave them as they are. The rescheduleReminders call and the early return for empty water entries stay unchanged. A test should sync data that yields both kinds of record and assert that the HCSyncDataModel items reach insertHCSyncList and the exercise models reach inedLoggedExercise.